Adapters set their text and text colors on ViewHolderHelper through the oddly named setText2 and setTextColor2. This is inconsistent and confusing next to the other helper calls, such as setVisible and getView. Every bind method should use the plain setText and setTextColor names so the binding code reads uniformly across the app. What appears on screen must not change.

Right now bindMajorDetail in ThreeAdThreeAdapter sets tv_major_name, major_count and tv_range through holder.setText2. bindMajorExpand sets major_name the same way before it wires up the iv_expend icon and the click that expands or collapses. The same setText2 and setTextColor2 pattern turns up in SolicitStuAdapter, ResearchAdapter, DiagnoseTwoAdapter and the inner adapter in DiagnoseFourActivity. It is unclear why the "2" suffix exists. I am switching every call site to setText and setTextColor rather than keeping the suffixed names as aliases, so there is a single way to set text.

Before changing callers I need to confirm that ViewHolderHelper has setText and setTextColor overloads that take the same arguments (an id with a string, and an id with an int color). If setText2 did extra work, for example handling null values, I have to keep that behaviour. Otherwise a null from getSubjectNum or getSubjectRange could show differently. Any other files that use the suffixed methods also need updating. A test should check that these rows still show the same text and colors, including when a field is null.